The static field on ViewGamePlay that holds the overlay screen currently shown over gameplay is named currentScreen4. The name is unclear and invites confusion. It should get a descriptive name that every reader uses, with no change in behaviour, so that code checking which screen is up reads plainly.

In PlayerProfile, two places build a level string. They start from GameManager.currentView.place. When the view's viewId is 500, they append "_GameScreen" if ViewGamePlay.currentScreen4 is null, or "_" plus that screen's name if it is not. The field really means "the screen currently active over gameplay", and the digit in its name tells a reader nothing. I am renaming it to activeScreen and keeping everything else the same. A getter or a wrapper would also work, but the field is read directly from many classes. A plain rename keeps the null checks and identity comparisons, such as the one against gameOverScreen, exactly as they are.

This is a rename, so every reader has to change together or the build breaks. That covers MusicNode, SoundManager, LaserBeam, the timers, DecorationAnimation, AssetsBundleManager, the transition condition, and the tests. Writers inside ViewGamePlay probably need the same update, and comments that mention the old name should follow. The existing tests already wait for currentScreen4 to become boosterScreen or levelClearScreen and then to turn null. They should still pass with only the name changed in them, which confirms the behaviour is the same.